The loan disclaimer screen launches ActivityWebView with its URL and title extras keyed by literal strings ("KEY_URL", "KEY_TITLE"). If the names the web view reads ever change, the link breaks silently. The screen should use the same keys ActivityWebView defines, as other callers are meant to.

Right now the terms-of-use span on the loan disclaimer builds an Intent for ActivityWebView and puts the URL and title under hand-typed strings. It works only as long as those strings happen to match what ActivityWebView reads. A typo or a rename on the receiving side would compile fine and just show a blank or untitled page. The same pattern shows up across the app: ActivityToS, ActivityTermsOfUse, the MFA screens, and even positional styleable indices in ViewContactTeamMember. So I'm doing a sweep rather than a one-off fix.

I'll reference ActivityWebView.KEY_URL and ActivityWebView.KEY_TITLE so the compiler ties sender to receiver. The other option, a local constant in this activity, would still duplicate the value. The constants probably need to exist and be public on ActivityWebView; I'll confirm that. Their values must stay "KEY_URL" and "KEY_TITLE" so any remaining callers keep working. A test can pin down that tapping the link starts ActivityWebView with the terms URL and title under those keys.